The login code logs through a mix of Logger calls: debug in the grant presenter and access-token callback, info in init and SdkLogin, a bare log in the single-login check, error for a missing app id. Because of this, the trail of the login flow (failures, response codes, the access-token step) is inconsistent and hard to follow, and parts may not be recorded with the rest. Login messages should go through one consistent info-level channel, with errors through the matching error channel.

In UserGrantPresenter the login MapCallback writes its failure, its raw success response, the parsed code and message, and the "get access token" step with Logger.debug. Neighbouring classes use Logger.info or Logger.log for the same kind of message. Those are probably different paths inside Logger, so a debug line may be filtered out or written somewhere else than an info line. That would leave a failure report with the error code but missing the steps before it. I want every login trace to reach the same place, and I'll call Logger.logInfo everywhere rather than switching this file to the existing info call. Having one explicit name per level (logInfo, logError) makes the intent clear, and it avoids leaning on whatever debug and info currently do in each build.

In this file only the method changes. Message texts, the tag, and the callback flow stay the same, including the empty-body path and the setRetryCount("fcm") call before requestAccessToken, so anything that reads these log lines keeps working. The same swap has to go through AccessTokenCallback, InitRequester, LoginManager, SdkLogin, PresenterCallback and LoginFragment. Logger.clear in initSdk also needs renaming to deleteExpiredLogs, and any leftover debug/info/log callers still need a look. A test should check that a failed login and a successful one both produce their code:message lines through the info-level path.